The view binding classes for the test screens carry an explicit cast on every view lookup, such as wrapping each findViewById result in a cast to AdView, Button, RecyclerView or TextView. These casts are redundant: they duplicate the declared variable type and make the binding code noisier than it needs to be. The binding classes should read cleanly and behave exactly as before, including for a missing view.

In the bind method, each field is found with an explicitly cast findViewById call, null-checked, and on null the code breaks out of the missingId block with the offending id. In this class that covers adViewTest, buttonHome, buttonNext, recyclerView, textView2, textViewNumberQuestion and textViewQuestionText. The casts are redundant: rootView.findViewById is probably the generic form whose return type is inferred from the target, so assigning it straight to the typed local compiles the same way and still fails the same way at runtime if the layout uses an incompatible view class. I want to keep everything else as it is, including the ids, the order of lookups, the null checks, and which id gets reported when several are missing.

The same redundant cast sits in the sibling binding classes for the other test and menu screens, so I am dropping it in each of them rather than just here, keeping them consistent. In the tests-menu binding, a comment says the three test buttons are "cast to TextView", which no longer fits, so it needs rewording to say they are TextView. Any test should check that binding a full layout still fills in every field and that a missing view still raises the error naming the first absent id.